The billing callbacks still run on the old in-house callback and stream types. The billing manager is moving to RxJava 3 with the Play BillingClient, so these callbacks must plug straight into RxJava subscriptions and error handlers, and must use the manager's RxJava subjects and logger. The connection callback also has to change. It should log a failed connection attempt, received as an error, before the connection is retried, and no longer take a connection-attempt record with a reason and a duration. The flow-error, purchase-forwarding and error-logging behaviour must stay the same.

BillingCallbacks implements the project's ResultCallback and picks its behaviour from kind. Kind 0 casts the response to a ConnectAttempt and logs its reason and duration. Kind 1 shows the connection-failure message only for a BillingDisconnectedException, through Util.postMessage(3, message). It also fetches EventBus.instance into a local variable that is never used. Kind 3 pushes the purchase list through purchaseSubject.emit. Any other kind logs the throwable with logger.error. Every branch first calls KotlinIntrinsics.checkParam on manager, and the default branch also calls checkExpression on the throwable.

BillingManager is being rebuilt on BillingClient, PublishSubject and CompositeDisposable. So purchaseSubject becomes a PublishSubject<List<Purchase>> that takes onNext, and the callbacks have to be RxJava Consumers to be passed to subscribe or to error hooks. The least disruptive route is to keep the single kind-switched class and implement Consumer<Object>, rather than split it into one class per kind. The code that creates these callbacks probably keeps working then, and PurchaseConfirmCallback and FragmentResultConsumer get the same treatment. The billing manager's product-query consumer follows the same kind pattern.

The real behavioural change is kind 0. Under the new retry wiring it probably receives the Throwable that caused the failed attempt, so I cast to Throwable and log "{connect} reason=" with the error. There is no duration to report any more. If anything still hands it a non-Throwable, the cast fails, so the wiring in BillingManager needs a look. The message branch switches to EventBus.alert(3, message) with the same null checks on context and message. The error branch uses the logger's logThrowable. I drop the intrinsic checks: manager is a final field set at construction, and the Rx callbacks should not receive a null throwable.

A test should pin down several things. Kind 3 forwards the exact list to purchaseSubject subscribers. Kind 1 raises the alert only for BillingDisconnectedException and swallows other errors. Kind 0 and the default kind log a given Throwable without throwing.